The signing-certificate reading in SignGenerator is harder to follow than it needs to be. A misspelled `signatume` variable and an extra nested block wrap a plain "take the first signer" step, and an empty catch holds a stray semicolon. Tidy this up for readability without changing what the class does.

Right now the constructor declares a final `signatume`, opens a bare block, and fills a local `signature` there from `info.signatures`. It takes element 0 only if the array is non-null and non-empty, then copies that into `signatume`. That indirection serves no purpose. The only thing it buys is a final variable, and the misspelling makes readers think two different values are in play. I'll flatten this into one mutable `signature` local at method scope and use it directly for the null check and for `toByteArray()`. The existing comment about using only the first signer stays as it is.

Behaviour has to be identical. The early return still happens when the package lookup fails, when the array is null or empty, when the element is null, and when the bytes are null. The empty `CertificateEncodingException` catch with a lone `;` becomes a truly empty block, and `mBytes` stays unset on failure. No other code refers to these locals, so nothing else changes. A test should check that a package with several signers still yields the first signer's encoded bytes.